The profile card opened from the drawer's account header shows only the phone number. The name, e-mail and city the server returns for the logged-in user never reach the card. Users should see their own name, e-mail and location there. The Partners UI test should check that the card shows these server values.

Today MainActivity.showUser receives the server's User and rebuilds the drawer from it. It does not pass fullName, email or city into the stored user that the profile card reads, which is probably the Room copy. So the card's name, e-mail and location views have nothing useful to show. The fix I prefer is to write those three fields into the stored user inside showUser, through UserDbPresenter's update methods for name, e-mail and location. The card keeps reading from one place. The alternative is to have the profile fragment fetch from the server itself. That would duplicate what MainPresenter already loads.

For the test, I extend profileCardRemovesThePhotoAndLogsOut and rename it to say it also shows the user. The fields arrive asynchronously, so I wait with TestBackend.waitUntil until MainActivity.currentUser has a non-empty name, email and location. Only then do I click the header. After that I assert that profile_name_tv, profile_email_tv and profile_location_tv hold the backend's "Партнёр Тестов", the account's e-mail and "Алматы". The existing photo-removal and logout checks stay as they are.